The back button on the agent withdrawal screen goes through a generic, opaquely numbered callback class and the old withdraw package instead of simply closing the activity. Make tapping back plainly finish the activity, and invoke the button the same way the app's other themed composables are called.

Right now the content remembers a back action per activity instance. When the activity changes or nothing has been remembered yet, it builds `WithdrawalCallback(4, activity)`, which is a shared class selected by an integer tag. What tag 4 actually does is unclear from the call site. The remembered value is then cast to `() -> Unit` and handed to `WithdrawBackButton` from `agentwithdraw`, with the composer and a 0 passed explicitly. I will replace the tagged callback with a lambda that calls `activity.finish()`, which states the intent directly. I keep the existing remember logic, keyed on `activityChanged || back === Composer.Empty`, so the lambda is still recreated only when a different activity comes in.

I will also switch to `WithdrawBackButton` in `app.withdraw` and call it through `cc(composer)` instead of passing the composer and flags by hand. The other changed files probably move the button into that package and provide `cc` in `app.theme`. I still need to check whether `WithdrawalCallback` has other users before deleting it. A test should verify that tapping back finishes the activity and that the same lambda instance survives recomposition.